The confirmation screen's code uses misleading names, which makes it hard to follow. The view behind the submit button is called a login button, and the validation endpoint's base URL is called an auth URL. A redundant cast on the code field adds clutter. Tidy these up without changing behaviour.

In ActivityConfirm, onCreate finds R.id.submitButton but stores it in a local named loginButton. That is probably left over from a login screen and misleads anyone reading the confirm flow. The background task builds its request from a base named authUrl, which is my_account_url plus "/validate/". So the name describes the wrong step, because this request validates a code rather than authenticating. I rename them to submitButton and validateUrl so they match the layout ID and the endpoint path.

The explicit (EditText) cast on findViewById(R.id.code) is unnecessary because the generic findViewById in current AndroidX infers the type from codeField. I drop it. Both names are method locals, so nothing outside these methods needs updating. The click listener still calls attemptConfirm, and the URL is built from the same pieces in the same order, so no new test is needed. A quick check that the screen still submits and validates is enough.